Helpers such as TripDetailHelper and PriceFormatter are now called directly rather than through an extra accessor or instance layer, and the home-screen top-entry code still goes through the old `.actions` and `.instance` paths. That code should call the helpers the same direct way as the rest of the app, so it compiles and behaves as before.

HomeTopEnterHelper reaches trip-pass logic through TripDetailHelper.actions, both to check isPassReminderExpired and to call loadPassInfo for the expiry time. It formats the credit balance through PriceFormatter.instance.formatMoneyPlain. The matching call sites elsewhere, such as ProfileNavigation in the profile edit screen, are moving to direct calls on the object. So these call paths probably no longer resolve. I only need to drop the `.actions` and `.instance` hop. I am not adding a local alias or a compatibility property back onto the helpers, because that would keep the indirection the rest of the codebase is removing.

The logic stays the same. The pass-reminder early return still depends on isPassReminderExpired. The expiry check still treats a null info or a zero expiry as not valid, and compares the current time to expiry. The credit entry is still added only when buildCreditBalanceEntry returns non-null. Still to check: that TripDetailHelper and PriceFormatter really declare these members at top level, and that no other callers still use the old paths. A test should show that an active pass and the credit balance entry come out the same as before.